The team chat screen has fallen behind the shared data models. Top messages, gift data, the global gift animation and the current user's account info all use new class and field names, so this screen no longer builds or shows them correctly. Separately, after a dice roll is sent, the dice button does not become usable again, so a user can roll only once per visit. The screen should work with the current models without changing what it shows or does. The dice button should be tappable and fully visible again once the dice request ends, whether it succeeded or failed.

This fragment still uses the old model shapes. Top messages are read as TopMsgInfo from chatReq.topMsgWrapper.topMsg. ChatRequest now declares TopMsgWrapper with a ChatTopInfo field, so the local variable and the setTopMsg parameter have to take that type, and the import follows. The combo gift path reads lastComboGift.info.giftItem for the icon and price. The global gift animation guard reads msg.info.targetUser and msg.info.detail. The join info copies ownInfo.userId. Each of these is a rename in the entity classes. I'll point the code at gift, toUser, gift and userid and keep the logic around them as it is.

The own-user lookup is a different case. AccountManager.getUserInfo now takes a friend id and returns an async result; PersonalInfoDialog subscribes to it that way. The no-argument synchronous accessor the fragment needs is probably getCurrentUser, so ownInfo will come from that. I still need to confirm that getCurrentUser returns the same type ownInfo is declared as, and that this type has level.value, nickname, userType and the lowercase userid field, since the join-info code reads all of them.

For the animation guard I'm swapping the detail null check for a gift null check rather than dropping it. globalAnimView.showGiftAnim probably reads the gift, so skipping the animation when the gift or the target user is missing keeps the old early-return behaviour. The combo path reads lastComboGift.info.gift.price and .icon without a null check, just as it read giftItem before. I won't add checks there, so a null gift on a combo payload would still throw, as a null giftItem would have.

The dice problem is in the view contract. The presenter checks each message with the server, dice included, so the result should come back through the MVP view. The fragment has sendMsgRequestFail, which restores the input text, but nothing that re-enables iv_dice. The dice click probably dims iv_dice and makes it unclickable while the request is in flight; I'll confirm that in onClick. I'll add a success callback that sets iv_dice clickable with alpha 1f, and have the failure callback call it, because the button should recover the same way either way. If the presenter doesn't yet call these hooks on TeamMsgMvpView, it needs to on both branches. One more thing to check: if the request finishes after the views are unbound, iv_dice may already be null. Whether the presenter drops results after detach decides if a guard is needed.

I'm not touching the ChatRequest change itself, where redpackNumDouble became a String. If this fragment or its red-packet code reads that field as an int, it will have to follow the new type. I'll search for it before building.

Tests should check these points. A top message with duration above 1 is shown when the activity is attached, and one with duration 1 or lower is not. The combo send opens fast charge when the balance is below info.gift.price and sends nothing. The gift animation does not run when gift or toUser is null. The join info carries the current user's userid, nickname and level. And after a dice request, whether it succeeds or fails, iv_dice is clickable again with alpha 1.